The login call in HomeFragment's auto-login uses a hardcoded endpoint address. Other fragments hardcode the same login path against a different host, so the app can hit inconsistent backends. Endpoint addresses should come from one shared place so the whole app uses the same server.

In HomeFragment, the auto-login branch builds a POST with tel and password and passes a literal login URL to loadData under ASYNC_AUTO_LOGIN. LoginFragment does the same login with a different hardcoded host, and other fragments hardcode their own paths. Which server a user reaches therefore depends on which screen sends the request. Switching environments means editing every fragment by hand.

I'm pointing this call at G.Host.LOGIN in the shared constants class, the same constant LoginFragment now uses. I'm not adding a per-fragment base-URL field, since that would keep the duplication the shared class removes. The request parameters and the two trailing false flags stay as they are. Only the URL source changes, plus the import. G.Host.LOGIN still needs a check that it holds the intended production URL. A test should confirm that auto-login and manual login send to the same endpoint.